EndSessionErrorMapper and its sibling single-argument lambdas still extend the unclear base ow3, implement mn2 and override K, so they are hard to read and disagree with classes already on Kotlin's Lambda and Function1. Bring them in line, keeping each mapper's behaviour exactly as it is.

Today EndSessionErrorMapper extends ow3, implements mn2 and overrides K. K casts its argument to ErrorState and hands it to Outlines.checkedError together with the "it" label and R.string.generic_error_get_session_state. Names like ow3, mn2 and K say nothing about what the class is. Some neighbours such as RangeSemanticsSetter already use Function1, while others still mix in LambdaBase or mn2, so call sites and readers see two conventions for the same thing.

I could add a small adapter so that mn2 delegates to Function1. That keeps two names for one concept, though, so I would rather use Lambda and Function1 directly and rename K to invoke, importing kotlin.jvm.functions.Function1. The body stays as it is. Any caller that still calls K probably needs a look as part of the same sweep. A test should feed an ErrorState through invoke and check that the result matches what checkedError gives with the generic session-state string.